A player without permission for a custom furnace recipe who clicks into that furnace has the result slot wiped. Any already-smelted items sitting there are destroyed. Access should still be refused, with the click cancelled and the recipe unlock scheduled, but items already in the result slot must be left where they are.

Today `handleFurnaceClick` checks that the last clicked block matches the recipe's furnace type. When `Permissions.canUseRecipe` fails, it always calls `inventory.setResult` with air, then cancels the event and schedules the unlock. Setting air unconditionally is the problem. If the furnace already holds smelted output, perhaps from an earlier vanilla or permitted smelt, that stack is deleted just because the player clicked. Cancelling the event already stops the click itself, so wiping the slot adds nothing for a filled slot.

The simplest fix keeps the permission path unchanged and writes air only when `ItemStackUtils.isEmpty(inventory.getResult())` reports an empty slot. For a filled slot the write is skipped. The event is still cancelled and the unlock scheduled, and the furnace refresh stays the same. I'll update the method's doc comment to match. A test should put a smelted stack in the result slot, click as an unpermitted player, and assert that the stack survives and the click is cancelled.